The filter label code has no way to number the collection content kinds (both, movie, show) in the scheme the filter summaries switch on. Summaries that branch on a content kind cannot resolve their case. We need a stable lookup from RGCollectionContentKind to 1 for both, 2 for movie and 3 for show.

Labels today holds helpers such as defaultChannels, which returns the email and push message channels. It has nothing that turns an RGCollectionContentKind into the number the filter summaries branch on. ContentKind is gaining getContentKind(), which picks the RGCollectionContentKind at its own ordinal, so summaries will probably switch on that value and need a table keyed by its ordinal. I'm adding a nested SwitchMaps class to Labels holding an int array sized to RGCollectionContentKind.values().length. A static block fills it with both as 1, movie as 2 and show as 3. This follows the SwitchMaps pattern the router extension classes use for OneTimePrompt.

A kind not assigned in the table reads as 0, which callers should treat as the fallback case. I key the table by ordinal rather than a hard-coded order so that reordering the enum does not break it. A test should check the three values, and that every other ordinal, if any exist, maps to 0.